Every test that needs the stub payment bank has to register it on the stub server by hand after starting it. This is repetitive, and a test that forgets it gets a server without payment endpoints. The stub server should offer the bank on its own whenever it starts.

Right now WithdrawManagerTest's setUp starts the StubServer and then calls PayStubBank.register(server) itself, only so the payment stubs are in place. It never uses the returned bank. ChargeActivityTest does the same but keeps the result to inspect payments. That wiring belongs to the server: StubServer.start() should set up the bank and expose it, probably as a public bank field, so every test gets the same setup. Other callers of register probably need the same change, and that still needs a look.

Once start() does the registering, this test's explicit call would register the bank a second time. So I drop the call and the PayStubBank import. Tests like ChargeActivityTest read server.bank instead of keeping the return value. The withdraw tests should still pass unchanged, which shows the payment endpoints are live without any per-test wiring. ChargeActivityTest's assertions on the bank should confirm that the exposed instance is the one actually serving requests.